The fusion comparison window reads a weapon's or vehicle's upgrade level through an accessor that no longer matches how the other fusion screens refer to the same value. Those screens read it under other names, so one concept goes by several names across the fusion code. I want the comparison window to read the upgrade level the same way the other fusion windows do. Its behaviour must not change: the "+N" name suffix, the combined-level limit check, and the stat previews stay exactly as they are. The goal is fusion code that is easier to follow and harder to get wrong.

Right now the comparison window reads the upgrade level with `upgradeStat.get()` in several places. The branch that sets a target with a vehicle passes `selectedTarget.vehicle.upgradeStat.get()` to `addStatRows`. The limit check sums `selectedWeapon.upgradeStat.get()`, the vehicle's level and 1, then calls `UnitRules.isBelowLimit`. The display name gets a "+" suffix only when the level is above zero, and that suffix comes from the holder's string form, not the int. The two stat-preview paths pass the level into `Modifier.applyModifier`: one passes the weapon's current level, the other the level plus `extraLevel` plus 1. The other fusion windows read the same concept as `enhance.getValue()` or `enhancement.get()` and are moving to `rankBonus.getValue()`. This window is the remaining outlier.

I don't need new behaviour here. I need this window to use the same field name as its siblings, so the fusion code has one name and one accessor style. I could add a helper such as `getUpgradeLevel()` on the weapon and call it everywhere. But the sibling windows read the holder directly with `getValue()`, and the suffix code needs the holder itself for its string form. A wrapper would give a second way of reading the same thing. A direct rename to `rankBonus.getValue()` at each call site matches the rest of the fusion code and keeps this file in step with them.

Edge cases are all about keeping the arithmetic and formatting the same. The suffix check is strictly greater than zero, so a level of 0 shows no suffix. That stays, and the concatenation must still use the holder, `value.rankBonus`, not its numeric value. That only works if the holder's string form prints the bare number, as the old one probably did; I should confirm this. The combined level stays item + target + 1. The alert path writes that sum as target + 1 + item, which is the same total, so the order can stay. The Kind A clamp to 1 after `applyModifier` does not touch the level at all. I also need to check that `getValue()` returns the same integral type `get()` did. If it returns something wider, the sums passed to `isBelowLimit` and `applyModifier` might change overload or need a cast.

Other places have to move with this. Every reader of the old field on weapons and vehicles needs to use the new name. I should search the whole project for leftover `upgradeStat` uses rather than trust the windows I already know about.

A test should pin these down. A weapon at level 3 displays as "name+3", and one at 0 has no suffix. A weapon at 2 with a target vehicle at 3 is checked against the limit at 6. The after-fusion preview applies modifiers at item level + extra level + 1, and the current-state preview uses the plain item level.